The API model classes, starting with TrackInfo, annotate their fields with unclear names such as com.google.a.a.a_2 and c_2(a = ...). These do not read as the JSON library's real annotations, so the mapping from response keys to fields is hard to trust or maintain. The model classes should use the library's proper, readable annotations and keep the same JSON keys.

TrackInfo has six fields: artist, title, duration, url, date and album. Each carries two annotations. One is a bare marker. The other takes a = "key", where the key matches the field name. From how they are used, these are Gson's Expose and SerializedName, so I write them out fully qualified, using value = with the same key strings, so that every field keeps its current JSON name. Keeping the keys exact matters most in ThumbnailInfo, where photoUrl maps to "photo_270". SearchResponse, AlbumInfo and the videoId field of SongHolder get the same treatment. The Retrofit interface, HttpClientProvider and the Room database implementation also need their readable library names, so that the project is consistent.

I keep Expose even though HttpClientProvider builds the converter with GsonConverterFactory.create(). That probably uses a default Gson that ignores Expose, but I am not changing behaviour here. A test should feed a sample search JSON through the converter into SearchResponse. It should check that every TrackInfo field is filled, including album.title and album.thumb.photoUrl.